The Play Store opener sets its intent flags with an unexplained number, 805306368, on both the Play Store intent and the fallback URL intent, so a reader can't tell which launch behaviour is intended. It should state the flags by name, with no change in behaviour.

Right now the opener restricts its intent to the com.android.vending package and calls setFlags(805306368). If that package is missing, startActivity throws ActivityNotFoundException. The catch logs it and opens the URL through a plain VIEW intent carrying the same number. That value is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_SINGLE_TOP. NEW_TASK is probably needed because the context may not be an Activity. I'll write both call sites with the named Intent constants.

I'm not adding a comment next to the number, which is how the browser launcher's custom tab flags were documented. A comment can drift from the value, while the constants can't. setFlags replaces rather than adds, so the result has to equal the old integer bit for bit, and it does. The same cleanup applies elsewhere, for example SettingsLauncher's 268435456 and the custom tab's 536903680.

A test should cover both paths. The primary intent should target the Play Store package with exactly NEW_TASK | SINGLE_TOP. When ActivityNotFoundException is thrown, the fallback VIEW intent for the same URL should carry those identical flags.